In the 资讯 tab (the 每日头条 list) and the class feed, a failed request leaves the screen stuck. If someone pulls to refresh with no network, the spinner keeps turning forever. If the next page fails to load, the loading row at the bottom never goes away. After a failed refresh the spinner should stop. Where a retry makes sense, the user should get a network-error view with a retry. A failed next page should end the list with the "没有更多数据了" row, so the screen never sits in a loading state that cannot finish.

The presenters behind these screens, InformationFragmentPresenter and ClassStatusFragmentPresenter, subscribe with an Observer whose onError is empty. The only code that calls finishRefresh and hides the loading view lives in onComplete. An Rx stream that errors never reaches onComplete, so on a failed request nothing tells the view to stop. The SwipeRefreshLayout stays refreshing and the load-more footer stays in its loading state. HomeFragmentModulePresenter has the same empty onError, so its refresh can hang the same way.

I want to handle the error path explicitly in each onError rather than move the cleanup into one shared terminal hook. An error needs different UI from a success. For the first-page request, onError should call finishRefresh when isRefresh is set, then call showNetError with an EmptyLayout.OnRetryListener that calls getData(false) again. That way the error view takes the loading view's place and offers a way out. For the load-more request, onError should call loadNoData, which closes the footer; a later pull to refresh starts paging from the top again. In InformationFragmentPresenter's load-more success handler, the outer check on the response currently does nothing when it fails. That case should also call loadNoData so the footer cannot hang there either. HomeFragmentModulePresenter only needs finishRefresh in its onError. The now-stale comment in ClassStatusFragmentPresenter's onComplete, which says the refresh end runs only there, should go.

For tests I need a way to make requests fail and a way to trigger a refresh. Setting the shadow ConnectivityManager's active network to null should make requests fail, probably because the request layer checks connectivity first. That is worth confirming. Robolectric cannot easily perform the swipe gesture. So the test calls setRefreshing(true) and then invokes the layout's private mListener by reflection, which is what a completed pull ends in. Then it idles the main looper. I'll make both helpers static on NewsTest so ClassFeedTest can reuse them for its own refresh test. To host InformationFragment, a plain FragmentActivity with a commitNow into android.R.id.content is enough.

The tests should check two things. First, after an offline pull to refresh, isRefreshing is false. Second, for paging: the first page loads (row 1 reads "幼儿春季保健小常识"), then the network goes away and the looper idles so the next-page request fails. At that point the row at adapter position 3 should read "没有更多数据了". I'll order the steps so that going offline comes after the first page is already in, so only the next-page request meets the missing network.